Loading comments for a question can break when the uid filtering step yields nothing for some items. Those empty results travel down the stream into the cache merge, de-duplication and author mapping. Only real comments should reach later steps, so the comment list loads reliably.

The loader gets the question from questionRepository and expands it into comments with QuestionCommentFunc. It then maps each one through CommentUidFilter.create(uid). After that it merges in commentService.commentCache for the uid, de-duplicates with CommentUidMapper, and maps through CommentAuthorMapper. Because CommentUidFilter sits in a map, it probably works by returning null for comments that don't match. A map step can't drop items, so those nulls go on into distinct and the author mapper, which likely dereference them and fail.

The fix is to drop null emissions right after that map and before the cache merge, using a filter with a Func1 that keeps non-null items. I'd rather not turn CommentUidFilter into a true predicate, because other code may rely on its mapping behaviour, and I still need to check that. Items from the cache aren't filtered this way. A test should feed mixed matching and non-matching comments and check that only non-null comments come out, with no exception from the mappers.